The submit action for the stable swap screen no longer matches the view model it drives. It still reads the selected pair, the readiness and in-flight flags, and the from and to tokens by their old names. It also posts the order expecting a bare order object, while the order endpoint's reply arrives in the shared response wrapper. Submitting a swap should work again with the same behaviour as before: the same guards, inputs captured at submit time, no double submission, and the loading state cleared when no request goes out.

Today `SubmitAction` calls `selectedPair()` and reads `isReady`, `isSubmitting`, `fromToken` and `toToken` on `ElleZoViewModel`. The view model now exposes `findSelectedPair()`, `isSwapping`, `fromSymbol` and `toSymbol`. The sibling actions (`UpdateFromTokenAction`, `UpdateToTokenAction`, `SwitchDirectionAction`, `SelectMaxAction`) are being moved to those names too, and `SwapExecutionObserver` already clears `isSwapping`, while its `refreshUiState` calls are being moved to `updateUiState`. The readiness check becomes `isEnabled`, which I take to be the view model's current name for that flag. I want to confirm it before relying on it. The request goes through `client.post` with a `TypeToken<ElleZoOrder>`. But the observer is a `ResultObserver<SwapOrderResultBean>`, so the response should probably be parsed as `ResponseWrapper<SwapOrderResultBean>` and sent through `postRequest`.

I am keeping the action's structure as it is and only pointing it at the real members. The guard order stays the same. Symbols are snapshotted into `sourceSnapshot` and `targetSnapshot` before anything async runs, so the request body and the observer both use submit-time values. `isSwapping` is set before the call, so a second tap stops at the guard. The fallback for a null request result keeps resetting the busy flag and hiding the loading overlay, now through `isSwapping`. I am not adding a compatibility layer of old-name aliases on the view model, because every caller is being updated anyway. I still need to check the lines I'm not touching: the body construction and whatever `subscribeWith` receives must agree with the new response type.

A test should check four things. First, each guard returns early without setting `isSwapping`: no pair, not enabled, already swapping, an amount at or below zero, or a validation result other than NONE. Second, a valid submit sets `isSwapping` before the request and sends the snapshotted `fromCurrency` and `toCurrency`. Third, a null request result leaves `isSwapping` false with loading hidden. Fourth, a successful wrapped response reaches the observer's success path.